The screen composables (search, CRM home, contact details, profile, and the rest) are reached through more than one holder class. The fixed-route adapter calls them through Screens, while other entry points such as the button action handler use a different class. This split means the same screen is reached by different names depending on the caller. We want every route and action to render screens through one shared entry point, so that screen behaviour stays in one place and callers cannot drift apart.

Today ScreenRouteContent picks a screen from its kind and, inside each composable lambda, checks that scope and entry are non-null. It then calls Screens.searchScreen, Screens.crmHomeScreen, Screens.contactDetailsScreen or Screens.profileScreen with the app, the composer and 0. The button handler reaches the same screens through SecondaryScreens with a Composer, and other helpers call Screens.runWithContext, sectionCard and launchSave. The screens are being consolidated into AgentUtils, so this adapter has to follow. I will swap the import from app.ui2.Screens to app.ui2.AgentUtils and retarget the four calls. The arguments stay as they are: the composer is already a Q.o_2 here, so no wrapping is needed, unlike the button handler, which has to convert its Composer.

I considered keeping a Screens alias. Some Kotlin files already do this with an import-as, but that only works in Kotlin, and this class is Java, so naming AgentUtils directly is cleaner. The route-to-screen mapping and the flag value 0 stay unchanged. I still need to check that AgentUtils exposes these four functions with the same parameter order and types. A test should navigate to each of the four routes and confirm that the expected screen composes and the lambda still returns Unit.